The members injector for the More fragment declares its tracker provider as an AnalyticsTracker from a tracking package. The other fragment injectors have the same slot typed inconsistently, under several unrelated packages. Whatever is bound and injected into that slot is the job-queue JobManager. The injector should agree with that type so the fragment's dependencies wire up and compile consistently.

Today MoreFragmentMembersInjector holds its sixth dependency as a Provider<AnalyticsTracker> imported from com.tracking.client.core. It declares the field, the constructor parameter and the static factory parameter with that type. The sibling injectors for People, Ticket, PageDetail and ExhibitorListing each type the same slot with a tracker type from one of several packages, and some have unclear names. That suggests the declared type is simply wrong rather than a real analytics client. What flows through this slot is the job queue's JobManager from com.path.android.jobqueue. A mismatched generic type here either fails to compile against the fragment's field or forces an unchecked cast downstream.

I am keeping the field and parameter name analyticsTrackerProvider so the constructor order and call sites stay untouched. Renaming it would not ripple into any caller, and would gain nothing. Only the import and the three generic type arguments change. The same retyping has to happen in the other injectors, and I should still check the More fragment's injected field and the module that provides JobManager. A useful check is that the project compiles and that injecting a MoreFragment yields the JobManager instance from the provider.